When a color theme is picked from My Themes after a picture theme was used, the keyboard still shows some of the picture theme's images. The key background image is cleared, but the shift, done and delete icons from the picture theme stay in the stored keyboard settings. Picking a color theme should leave no picture-theme images that would cover the chosen look.

Today ThemeSelectionClickListener writes the chosen theme into the "photo_keyboard" preferences. It sets key_bg_custom, text_color and bg_color, and it nulls keybgdrawable, themebackgroundapi and bluredapithemebg so that a picture theme's key image and backgrounds do not cover the chosen colors. A picture theme also stores smallshiftbuttonicon, bigshiftbuttonicon, donebuttonicon and deletebuttonicon, and none of these are cleared. So after switching, the keyboard probably still draws the old icon images. The fix is to null those four keys in the same editor, next to keybgdrawable, and widen the comment to cover all the key images. I keep the existing approach of putString(key, null) instead of calling remove, so the code stays consistent. It should end with the key gone, and the test needs to check that this really happens.

In MyThemesTest I seed all five image keys with a dummy value before clicking themeselection on the second row. After idling, I assert with assertFalse that keyboard.contains(key) is false for each one, using the key name as the message. The SharedPreferences lookup moves above the click so the seeding can use it. The existing checks on key_bg_custom, text_color and bg_color stay as they are.